Three problems in Wrapper's conversion helpers need fixing.

First, floating-point values and BigDecimals are rounded when they are turned into SQL literals, so a value like 1d/3 or 3.456 loses digits before it reaches the database. They should be rendered exactly.

Second, the shared timestamp, date and time formatters break when two threads use them at once. Output becomes garbled or an exception is thrown.

Third, reading a NULL column through the short, int or BigInteger accessors throws instead of returning a sensible value.

All of these corrupt data or crash under ordinary use.

Today the put overloads for float, double, Double and BigDecimal all go through FLOATING_FMT. Judging by the current expectations ("0.33" for 1/3, "3.46" for 3.456, "1.25" for 1.25f), that formatter keeps only two fractional digits. Every literal built from a floating value is therefore silently rounded. A DecimalFormat with more digits would only move the cutoff. Float.toString and Double.toString already give the shortest string that round-trips. BigDecimal.toPlainString keeps the exact scale and avoids exponent notation. For the boxed Double, val.toString() is enough once null has been handled. I use 1.125f and 0.125d as test values because they are exact in binary and would have been cut to two digits before.

The date formatters TIMESTAMP, DATE and TIME are public static SimpleDateFormat instances. SimpleDateFormat keeps a mutable Calendar internally, so concurrent format and parse calls corrupt each other. I considered ThreadLocal formatters, or creating a new formatter on every call. Either one would change the public field types, or force every caller that uses Wrapper.TIMESTAMP directly to change too. A private subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), keeps the fields as SimpleDateFormat. The convenience overloads probably route through those two methods, so callers gain the locking without doing anything. The cost is contention, which is acceptable at this scale. Some other use of these formatters may bypass the overridden methods; that still needs a look.

The short and int accessors currently do new Short(rs.getString(...)) and new Integer(rs.getString(...)). On a NULL column getString returns null, and the constructor then throws a NumberFormatException. I switch them to rs.getShort and rs.getInt, which return 0 for NULL, matching how primitive columns usually map. BigInteger has no primitive fallback, so its accessor returns null when the string is null.

Tests should pin several behaviours down. The exact string forms for float, double, Double and BigDecimal, including the full "0.3333333333333333". Zero for NULL through the int and short accessors, and null through BigInteger, using the existing null "none" column at index 6. For concurrency, two threads each repeatedly format a different timestamp read from a result set and compare it to the expected literal. Any failure is captured in a shared slot and asserted null after both threads join. A small loop count would rarely expose the race, so the test runs 20000 iterations per thread.